ActivityCreateTemplateBinding, like many sibling binding classes, implements an interface imported as `c.u.a`, which has an unclear name. Callers cannot treat it as a standard AndroidX view binding or get its root view in a typed way. It should behave as a normal view binding that exposes its RelativeLayout root.

Today ActivityCreateTemplateBinding holds a private RelativeLayout rootView, the templatesEditName and other required views, and static inflate/bind helpers. Its declared interface is `c.u.a`, whose meaning is unclear. There is no public accessor for the root, so code that wants the root view through the common binding contract has nothing to call. I'll switch the import to androidx.viewbinding.ViewBinding and implement it, adding an overridden getRoot that returns rootView. Its return type is narrowed covariantly to RelativeLayout so callers get the concrete type without casting. I'm not keeping `a` around as an alias, because a second, unclear interface would only hide the contract.

The same swap is needed across the other binding classes (SbpResult, HalvaGraph, DepositInfo, Chat and more), and they should match. Where a class already uses @NonNull, getRoot carries it too. Here I'll keep the class's current style and leave the annotation off. Any code that refers to `c.u.a` directly probably still needs a look. A test should inflate the layout and assert that getRoot returns the same RelativeLayout that bind was given.